The accessors on TriggerManager have been renamed, and the callers elsewhere are being moved over to the new names. LoadConfigTask still calls the old getters, so it no longer compiles against TriggerManager. It needs to fill in the CacheEntry fields from the renamed accessors so cached config entries are populated exactly as before.

LoadConfigTask looks up a CacheEntry through HandlerRegistry.findHandler. When it finds one, it reads the config values off the TriggerManager reader into name, secret, sessionId, appKey, version and resolvedName, with a bare key lookup first. The old getters (getKey, getName, getSecret, getSessionId, getAppKey, getVersion, resolveName) no longer match TriggerManager's API, so this block fails to build. Other callers such as ReportRunnable, ReportTask and SdkBridgeFunctions are moving to the same new names.

I am keeping this a pure call-site rename and not adding compatibility aliases on TriggerManager, because every caller is being updated together. The mapping becomes getConfigKey, getConfigName, getConfigType for secret, getConfigId for sessionId, getBridgeName for appKey, getBridgeKey for version, and resolveBridgeKey for resolvedName. I should still check TriggerManager to confirm that each new accessor returns what the field expects. The sessionId comparison, its fallback assignment and the branchSeed/branchKey bookkeeping stay as they are. A test should build a TriggerManager with distinct values and assert that each CacheEntry field gets the matching one.